When the empty state appears somewhere small, such as a compact list, its icon and text stay at full size and the theme's normal opacity, so they crowd the space. Callers need a way to shrink the icon and set smaller, fainter title and message text.

Right now EMProgresssAndEmptyStateView gives callers no control over how its simple empty state is drawn. EMSimpleEmptyStateView keeps the icon size in _iconSize. When it lays out the title and message labels it always passes ThemeManager.theme().getRestOpacity(). Any embedding that needs a compact look has to reach into the inner view itself. I'll add two methods on the wrapper. The first caps the icon size; it only lowers _iconSize, so a caller never makes the icon bigger. The second sets the title font (medium) and message font (regular) and stores an opacity on the simple view. Both methods call triggerSizeChanged so a fresh layout picks up the new values.

On the inner view, a stored opacity of -1 means no override, and the layout falls back to the theme's rest opacity. That keeps every current caller unchanged, and 0 still counts as a valid override. If _simpleEmptyStateView is null, both methods do nothing. Tests should check three things: a cap below the current size shrinks the icon and a cap above it has no effect, the override opacity is applied to both labels, and the theme opacity is still used when no override is set.